Several workshop tests build their small test meshes by reaching into PwIdentifyTest for its helpers, and PwClipTest keeps its own copy of the same grid. The shared test meshes should live in one neutral helper rather than inside one test class, so that tests no longer depend on each other.

Right now PwIntersectWithFunctionTest calls PwIdentifyTest.flatGrid() in both intersectWithSphereAndSplit and clipAtPlane. That ties this test to another test class, and the tests for transform, noise, explode, mark-with-sphere and blocks do the same. There is already a PwTestMeshes class with mesh() and grid(n), and PwIdentify's mesh() and flatGrid() are really general fixtures. So I am moving flatGrid, the flat square [-1,1]^2 of eight triangles around centre vertex 4, into PwTestMeshes next to grid. PwIdentifyTest, and PwClipTest with its duplicate grid(), are switched to it.

For this file the only change is the two call sites. The same geometry comes back, so the comments about vertex 4 and the square still hold and the assertions need no changes. I will keep flatGrid package-private, since every caller sits in the jvx.geom package. All the affected test classes should then compile and pass unchanged, which is what I will check.